Several names around ad requests and lifecycle callbacks mislead readers. The private request method is named as if it only fetches reward ads, though it is the general request path used by the first request, retries and preload. The failure notifier calls its integer "source". In the unlock manager's lifecycle overrides, the first parameter is called "position", and the failure log reports the failure "reason" under that name. The names should match what the values mean, with no change in behaviour.

In the ad module, `requestRewardAd` is the single private entry point for asking for an ad. `startRequest` calls it after resetting `retryCount`, the failure handler calls it again for each retry, and the preload branch calls it when `configuration.isNeedPreloadAd()` is true. Nothing in its callers limits it to reward ads, so the name suggests a scope it does not have. The class comment about `state` also names it as the only place that sets 1, so that comment has to follow the rename or it will point at a method that no longer exists. I will call it `requestAd`. The method is private, so nothing outside the class needs to change for this part.

`notifyLifecycleFail` takes an int that it passes straight into `IAdLifecycle.onAdFail` as the first argument. Calling it `source` is confusing, because `AdSource` is already a type used in the same callbacks. The value is probably a status code, so I will call it `status`. In `UnlockAdManager`, the `DefaultLifeCycle` overrides call the first argument `position`. The log in `onAdFail` then prints it after "原因" (reason), which makes it look as if a slot position were being reported as the cause. I will rename them to `returnCode` in `onAdInfoFinish` and `statusCode` in `onAdFail`, and update the log line to use the new name. I still need to check what the callers of `notifyLifecycleFail` actually pass, so that "status" is the right word.

All of this is renaming only. Parameter names have no effect on override matching, and call order, retry counting and notifications stay the same. A test should confirm that `onAdFail` still receives the same integer that was passed to `notifyLifecycleFail`. It should also confirm that a retry still goes through the request path and that `retryCount` still increases.